Every service call in the app has the full server address typed out again in its own request path. Pointing the app at a different backend means hunting down and editing dozens of scattered strings, and it is easy to miss one. The server base address should be set in one place and shared by all requests.

Right now getMyEMSList and postShouEMS in BBKEMSService each build requestPath from a complete literal URL: host, the zhxq_api context, then the endpoint such as express/findExpressInfoByPage.htm. The same prefix is repeated across the login, inform, happy, order and private-letter services, and also in activities and fragments. One copy even writes an explicit :80 port, which shows how these strings drift apart. I am replacing the prefix with BLConstant.httpPrefix followed by the relative endpoint. Only the base moves. Parameters, the accessId and signing stay exactly as they are.

The relative part has no leading slash, so httpPrefix probably has to end with the context path and a trailing slash. I need to check that. The activity and fragment classes sit in other packages and need an import of com.belvirix.bbk.net.service.BLConstant. A test should confirm that each built requestPath matches the URL it replaces, with no doubled or missing slash.